Every MAPI request in the client goes through a helper class whose name, ExoTask$$ExternalSyntheticOutline0, tells nothing about what it does. It also sits in the exodownloader package, although callers use it for landing pages, country probes, bundles, user preferences and billing. Readers cannot tell what these call sites do. Give the helper a name that describes its role of shaping MAPI requests, so the calls make sense where they stand.

In LandingRepositoryImpl, both getLanding overloads wait on mVersionInfoProvider.fromVersion(). Each one passes the first field of the version data into Requester.getLanding with the params and hands the result to ExoTask$$ExternalSyntheticOutline0.m. It then filters with ProductOptions$$ExternalSyntheticLambda1 and maps with UserRepositoryImpl$$ExternalSyntheticLambda1(7). The filter is built with 5 in one overload and 4 in the other. The helper is called from many places: MoviePlaybackFlowController's connection check, BundlesRepository, the onboarding preference and GDPR lambdas, and CancelPreorderRepositoryFunction, which also uses m$1. So it is a shared request-shaping utility and not something tied to the downloader. I rename the class to MapiRequestShapes and keep it in the same package. Moving it to the mapi package would read better, but it would turn a rename into a larger relocation across every importer.

The rename only touches the import and the call sites in each user. The method names m and m$1 and all their overloads stay as they are, so behaviour does not change. The filter arguments 5 and 4 also stay exactly as they are. Every importer has to be updated at the same time. Other files probably still reference the old class and need a search. Nothing new needs testing, since behaviour is unchanged. The check is that the project compiles and that the existing landing and repository tests still pass.